When the server returns error 201019 while mobile login is enabled and the screen shows tabs, the invalid-input highlight still lands on the single email form. The user never sees it. The highlight should appear on the form in the tab currently being viewed.

Right now the 201019 branch always calls forgotPasswordFragment.setInputInvalid(true), and the comment says this is deliberate "even in tab mode". When supportMobileLogin is true, though, the visible form is one of the tab fragments held in fragments and selected through indicatorBar. Marking the hidden email form gives the user no feedback on the field they actually typed into. So I branch on supportMobileLogin. With it off, the single email form is still marked. With it on, I take fragments.get(indicatorBar.getCurrIndex()), cast it to LoginFormFragment, and mark that one.

The cast assumes every entry in fragments is a LoginFormFragment. I still need to check that. I also need to confirm that getCurrIndex cannot be out of range for the list. Probably it matches the tab count. I'll update the comment to match the new behavior.

A test should pin down three things. In tab mode, 201019 marks only the selected tab's form. Switching tabs first marks the other one. With mobile login off, the single form is still the one flagged.